The swipe-to-delete menu setup in the search screens configures each SwipeMenuItem through the short aliases a, b, c and d. Nobody can tell which call sets the width, colour or title size. The calls should be readable, and SwipeMenuItem should offer only one set of setters.

SwipeMenuItem has descriptive setters: setTitle, setTitleSize, setTitleColor, setBackground and setWidth. It also has one-letter wrappers that just forward to them. The overloaded a(String) and a(int) are the worst of these, since the title call and the title-size call read the same at the call site. In this activity's SwipeMenuCreator, the delete item is built entirely with the aliases: c for the swipe_back background, d(132) for the width, a("删除") and a(15) for title and size, and b for the white title colour. I'll switch it to the named setters with the same arguments, so the menu's appearance does not change.

I could keep the aliases as deprecated, but they add nothing, so I'll remove them from SwipeMenuItem and drop the class comment's mention of them. That means every caller has to move over too: SearchMediaActivity, SearchCommissionActivity, SearchMyAgentActivity, SearchMyActiveActivity and SwipeAndDragListsTest. I'll leave menu.a and the creator's method name alone, because they belong to other classes. The existing test, switched to setWidth and setTitle, should still show the width and title reaching the menu.